The audio preview screen misbehaves when it is recreated, for example on rotation, and during repeated playback. If it is recreated mid-recording, the old screen's recorder and countdown timer keep going, and the new screen still thinks it is recording. Every play leaves the previous media player unreleased. A clip that fails to load still leaves the screen in the playing state. Replaying after a clip has finished does not start from the beginning. The screen should always reflect what is actually happening and should not leak audio resources.

Today onRestoreInstanceState puts back whatever AudioRecordingState was saved. If that was RECORDING, the new instance believes a recording is in progress that it never started. Nothing stops recMicToMp3 or cancels cdTimer when the activity goes away, so the old instance probably keeps recording and ticking after it is destroyed. I'll add an onDestroy that stops the recorder and cancels the timer when they exist. Once that happens, the only sensible restored state for a saved RECORDING is STOP: the clip the old screen captured is there to be played. I'll leave the other states as they are.

In the play path, a new MediaPlayer is created every time from STOP or PAUSE and the old one is simply overwritten. I'll release any existing mPlayer first. In the IOException branch the code only logs and carries on with the state already set to PLAYING. There I'll release the player, null it, set STOP and return, so no listener is attached to a dead player and the buttons show that nothing is playing. The completion listener sets STOP but leaves length, the paused position, at its old value. A later play would probably seek there, so I'll reset length to 0 on completion.

Tests should cover these cases. Recreating while recording should give STOP, and play should then work. Two plays in a row should release the first player, which can be checked by collecting players through ShadowMediaPlayer's create listener. After completion, a replay should start at 0. A failed prepare should leave the screen in STOP with no player.